The attribute filter fragment reads the "Attr" data from two different sources. One of them is a separate bundle field, so the list and the title can disagree or fail. When "Attr" is missing, the title path can also crash. Both should read the fragment's arguments and treat a missing value as empty.

Right now loadGoodsList pulls "Attr" from this.bundle, a field that setData fills in. The other method reads getArguments().getString("Attr") and passes the result straight to new JSONObject. That is the one that sets the title from attrName. loadGoodsList already turns a null into "{}", but the other path does not. If "Attr" is absent there, new JSONObject gets null and probably throws. Keeping two copies of the same data also invites drift if the arguments change but the field doesn't.

I'll make loadGoodsList read from getArguments() so the arguments are the single source, and add the same null-to-"{}" fallback in the second reader. I could instead route everything through the bundle field. But the arguments survive fragment recreation, and the bundle field probably does not.

The setData comment should stop saying onCreateView depends on the bundle field. I still need to check whether anything else reads that field, and whether it can go.

A test should create the fragment with no "Attr" and check that it shows the empty view without crashing.